The diagnostic messages in the face verification activities never reach logcat. The callbacks for middleware matching and feature vector errors build message strings and then throw them away. When a verification fails in the field, there is no trace of why. These messages should actually be logged.

In FaceActiveLiveness, the matchingCallback's onCompleted and onError each build a StringBuilder with a message, such as "Middleware Callback: " plus the response, and then discard it. The fvCallBack onError does the same. Nothing is emitted. I'll turn each one into a Log.d call tagged with className and keep the message text unchanged. DismissProgressDialog, the faceResultJson assignment and finishWithError run as they did before, so only observability changes. Debug level fits these messages, since they are diagnostic and not user-facing. className is probably a field on BaseVerificationActivity, but I still need to check that. The same pattern appears in the sibling activities (FaceLivenessMatchingAuto, FaceLivenessMatchingHMS) and in BaseVerificationActivity's unused logMessage strings, so I'll convert those too.

This file needs an android.util.Log import if it does not already have one. One edge case: e.getMessage() can be null, and string concatenation renders that as "null" without throwing. A test is hard to justify here. At most, a Robolectric check could confirm that the onError path still calls finishWithError with the same message.